When reading login or registration info fails, the login task logs the error and sets its status, but the underlying connection and input stream stay open. Failed logins should release their network resources instead of leaking sockets or streams until garbage collection.

Right now clearStreams only nulls out output, outputStream, input and the other fields; it never closes anything. So wherever it is called, the socket or stream objects are dropped without being closed. The two catch blocks for "Read login info error" and "Read regist info error" set status to 1 and print a message, but they don't call clearStreams at all. Every failed read therefore leaves the connection hanging.

I'll have clearStreams close input and connection before nulling the fields, with null checks because a failure can happen before either is opened. I'll swallow the IOException from close, since we're already tearing down and there's nothing useful to do with it. Then both catch blocks call clearStreams after logging. I should check whether output also needs an explicit close, and whether other existing callers of clearStreams now break because the connection gets closed. A test should force a read failure and assert that the connection ends up closed and status is 1.